In the chat inbox, the loading spinner never goes away when the chat threads request returns no data or fails. It stays on screen indefinitely, and failures are swallowed silently. The spinner should always be hidden once the request ends, and failures should be logged.

Today the emitter calls `e.onNext(result)` even when `result` is null, relying on the comment's claim that `onNext` handles it. Null never reaches the observer, though. RxJava 2 (probably the version here, given `Observer` with `onSubscribe`) rejects null emissions and turns them into an error. `onError` is empty, so `loading` stays visible. The emitter also never calls `onComplete`, so the empty `onComplete` could not help anyway. Any exception thrown inside the subscribe block ends in the same silent `onError`.

I'll emit only non-null results and then always complete the stream, keeping the `isDisposed` guard. `onComplete` will hide `loading`. `onError` will hide it too and log the throwable. Those two calls cover the null, failure and success paths.

I'm not emitting an empty-string sentinel for "no data". That would push a fake value into the parsing in `onNext`.

On success, `loading` is hidden twice, once in `onNext` and again in `onComplete`. That is harmless.

I'll update the comments to match the new behaviour.

Tests should pin down three cases. A null result hides the spinner without invoking `onNext`. A thrown exception hides the spinner and logs. A valid response is processed exactly once and then completes.